This screen code does not compile against the layout and UI classes the project actually links. The fill-max-size modifier is declared with a type the project cannot resolve, and the image content scale uses the wrong interface type. I want these declarations to type-check so the module builds again.

The feed image code stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, imported from `androidx.compose.foundation.layout`. That class probably is not available under that name in what this project links. The content scale from `x0.k_2.c` is held as `x0.N_2`, which probably does not match the field's declared type. The fix is to declare both locals with the general types the call sites already expect: `a0.q_2`, the modifier type used elsewhere for modifier chains, and `x0.l_2` for the content scale. I could instead try to re-export or shim `FillElement`, but every consumer only needs the modifier interface.

The same `FillElement` local and import show up in several sibling screens, and `x0.N_2` also appears in the crop case. All of these need the same retyping, and the now-unused import has to go. Nothing changes at runtime. The real check is that the module compiles and the image and placeholder still fill their box.